The article list fragments take a boolean in showArticles that is named as if it meant "more pages exist", yet a true value ends the footer with "no more data". The name contradicts the behaviour and invites inverted callers. It should state plainly what true means, without changing paging.

Today showArticles(boolean hasMore, ...) replaces the list on refresh (isLoading) and appends on load-more. When the flag is true, it calls refreshLayout.finishLoadMoreWithNoMoreData(); otherwise it calls finishLoadMore(). The behaviour matches a "this is the last page" flag, so only the name and the comment are wrong. I could flip the condition to fit the name, but that would invert footer behaviour for whatever the presenter passes now. The presenter probably passes a last-page indicator, though I still need to confirm that at the call site and in the view interface declaration. Renaming to isLast keeps behaviour identical and makes the intent readable.

The same misnaming exists in DiaryArticleFragment, HouseDesignArticleFragment and DesignVisionArticleFragment, so I rename all three, and the two comments that name the flag, together. The view interface's parameter name should probably match too. A test should pin down three things. With isLast true on load-more, the footer finishes with no more data. With false, it finishes normally. On refresh, the data is replaced regardless of the flag.